MartHomeFragment and several sibling fragments and helpers are full of casts that do nothing. Examples are the `((MartSubItemDataSet) dataSet)` casts before dealing with categories, super-price deals and deal items, and similar casts on data sets, deal groups and int values. They clutter the code and hide what the types really are. The goal is to drop these needless casts so the code reads plainly, with no change in behavior.

In MartHomeFragment the data-building code casts `dataSet` to `MartSubItemDataSet` before calling `addCategoryItem`, `addSuperPriceDealItems` and `addDealItem`. It calls `addSeparatorItem` and `addItem` on `dataSet` with no cast. The class is declared as `MartListCommonFragment<MartHomeData, MartS…`, so the data set type probably comes in through the generic parameter and `dataSet` is already typed as `MartSubItemDataSet`. If so, the cast is redundant. I need to check in the base class that the field really is typed by that parameter, because if it is not, dropping the cast will not compile. The same pattern turns up in MartPlanFragment and MartListFragment, with `MartSubFavoriteItemDataSet` in MartFavoriteBuyFragment, and with `DealListDataSet` in the deal-list fragments and CategoryMenuViewFragment. There are more of the same kind: `DealGroup` and `BestTabFilterDealData` element casts, and `(int)` casts around `DIPManager.dp2px` and `widthPixels`.

I am removing the casts rather than adding wrapper methods, because the generics already carry the type. Once a cast goes, any import it alone used, such as `DealListDataSet` or `DealGroup`, must go too. The `(int)` removals only hold if `dp2px` returns int. The banner height keeps its integer division. A test should confirm that the home list still orders the categories, separators and deal items the same way for both sticky positions.